The state-saving lambda in IconLambdas bounds the middle element, l(), through an opaque helper, s50.o3_2.m, whose meaning is unclear from its name. It should use a readable, standard clamp to the range -0.5 to 0.5, so the code is easy to follow and maintain. The saved list's element order and values must not change.

Today this branch of IconLambdas takes an l0.b_2 state and returns a three-element list: k(), then l() passed through s50.o3_2.m with -0.5f and 0.5f, then o(). The comment says the middle element is bounded and that any code rebuilding the state reads these same positions. The helper's name says nothing, so readers have to infer that it clamps. Related files are being moved onto standard Kotlin library calls such as RangesKt, CollectionsKt.emptyList and FlowKt.debounce, and I want this call to match. RangesKt.coerceIn(value, min, max) names the intent directly. I am not writing a hand-made min/max, since that would duplicate library code.

This is only correct if s50.o3_2.m really is an inclusive clamp with its arguments in (value, min, max) order. I still need to confirm that, and check how it handles NaN, because coerceIn returns NaN unchanged. A test should save states with l() below -0.5, inside the range and above 0.5, and check that the list comes back as k(), the clamped value, o(), in that order.